The home screen's bottom navigation bar does not reliably sit at the foot of the screen, so the tabs can appear in the wrong place. The bar should be laid out by the app's scaffold so the tabs always sit in the lower half, above the screen's bottom edge.

Today the home screen's composable builds its own layout: a column that puts a weighted box for the tab content above a full-width row holding the five bottom bar items. It depends on the "weight" parent data being honoured so the content takes the height the bar leaves. If that measurement fails, or the content reports its full height, the row can be pushed down or placed wrongly. The app already has a scaffold layout, app.animation.Scaffold.scaffoldLayout, that measures a body slot and a bottom bar slot. So I hand the content, which receives its padding as a parameter, and the row of tabs to it, inside a top-start box, and drop the hand-built column.

Inside the lambdas I also use the composer each slot is given (c1, c2, c3) rather than the outer one. A test should find the "Settings" tab and add up the y offsets up the parent chain. The tab must land strictly between half of AppDriver.HEIGHT and HEIGHT, which means it really sits at the bottom and is still on screen.